Some classes still write fully qualified names inline in the code body. In MainActivity this happens for the Material alert dialog builder and for the SwipeRefreshLayout refresh listener, and HomeFragment has similar spots. These long package-prefixed names make the code harder to read and differ from the import-based style used everywhere else. The wanted result is that these types are imported and referenced by their simple names, with no change in behaviour.

In MainActivity, the error dialog, which is shown only when the activity is not finishing, builds a com.google.android.material.dialog.MaterialAlertDialogBuilder written out in full. The pull-to-refresh wiring in the same class creates an anonymous androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener that is also written out in full. Both work as they are. The issue is readability and consistency: the rest of the file pulls its types in through imports such as MaterialToolbar, MaterialButton and DrawerLayout.

The fix is to import MaterialAlertDialogBuilder and SwipeRefreshLayout and use the short names at both call sites. I could use a wildcard import instead, but the file's existing imports are all explicit, so I'll follow that. Before adding the imports I need to confirm that no other class in MainActivity's imports or package has the same simple name. A clash would cause ambiguity or bind the name to the wrong type. SwipeRefreshLayout is probably already the declared type of the swipeRefresh field, but I should still check that. The R.style.DialogTheme argument, the setMessage and setCancelable calls, and the try-again button stay the same.

HomeFragment needs the same tidy-up. Its ActivityResultLauncher field, its registerForActivityResult call with StartActivityForResult and ActivityResultCallback<ActivityResult>, and its MenuItemCompat.getActionView call should all use imported simple names. Because this only changes how names are written, there is no new behaviour to test. A clean compile plus a quick manual check of pull-to-refresh and the error dialog should be enough to show the bytecode does the same thing.